The education list adapter binds its rows through view-holder calls with opaque one-letter names (a, b). That makes it hard to tell which call sets an image, toggles visibility or registers a click. It should read in plain, descriptive holder method names, matching the other adapters, with row behaviour unchanged.

Today the adapter's convert sets the school icon through viewHolder.b and toggles tv_content and iv_arrow with viewHolder.a. It uses the same showDetail flag for both, negated for the arrow. It also registers the chain icon for clicks with a third a overload that takes an int array. Nobody can tell these calls apart without checking their signatures. The same opaque calls appear in the experience, wiki and social content adapters, so I am moving all of them to the descriptive names together: setImageResource, setGone, setVisible, setText, getView and addOnClickListener.

I am keeping the holder API and only swapping names, so each call must map to the method with the same meaning. The overloads differ by argument types. An (int, boolean) a means setGone here, while in the wiki adapter b with a boolean means setVisible. I have to read each call by its arguments, not its letter. A test, or a manual check, should confirm two things. First, tv_content and iv_arrow still have opposite visibility for each value of showDetail. Second, a tap on iv_chain still reaches the item-child click listener.